When the app launches with a stored account session that the sign-in service refuses, for example because it was revoked or its refresh is rejected, the app drops to signed-out. Today it keeps the account's local data, such as profile PIN locks, and shows no startup notice. That only happens when a session ends while the app is running. The refusal at launch should behave the same way: clear the account's local data and leave the startup notice that explains the sign-out. A launch with no stored session should change nothing.

AuthManager maps each SessionStatus to an AuthState. It clears local data only on the transition from FullAccount to SignedOut, and adds the SYSALIN startup notice only when that ending is a NotAuthenticated status that is not a sign-out. A stored session refused at start never gets there. The state is still Loading when the session is rejected, so the FullAccount guard fails. The refusal also seems to arrive as NotAuthenticated with isSignOut set, which would skip the notice branch even if the guard passed. The PIN locks and other account data outlive the dead session.

I'll add a refusedAtStart condition: previous is Loading, status is NotAuthenticated, and isSignOut is true. It feeds both the reset branch and the notice branch. A plain NotAuthenticated without isSignOut while Loading probably means no stored session existed, and that case must stay inert. I'd rather not rework the state mapping itself. I still need to check that the library really reports the startup refusal with isSignOut true. If it doesn't, this condition never fires.

TestAccount today disables loading, saving and refreshing. It needs an optional stored session, handed to the Auth plugin through a MemorySessionManager, so the library starts from it the way the app does. The test sets a PIN for one profile and starts the account with an already-expired session. The loopback server refuses the refresh. The test then waits until pinEnabled is empty and asserts that SYSALIN is among the startup notices.